The lock-screen service and the notification listener are full of bare numbers and strings where the Android SDK has named constants. Examples are the overlay window's size, orientation, pixel format and type, the API-level checks, the shared-preferences mode, and the system-service name. Values like 2010, -2 or 21 mean nothing to a reader, so it is hard to tell what the overlay actually asks for or which API boundary a branch depends on. I want these spelled out with the SDK's own names, and the tests should read the same way. Runtime behaviour must not change.

Right now `initLayoutParams` builds the overlay's `WindowManager.LayoutParams` out of raw values. It sets width and height to -1, screenOrientation to 1, format to -2 and type to 2010. It branches on `Build.VERSION.SDK_INT >= 21` and looks up the window manager with the string "window". Elsewhere in the service, preferences are opened with mode 0, both in `onCreate` for "SAVE" and in `saveOnSound` for "dovui". The notification-clearing code compares against 21 through a fully qualified `android.os.Build`. The same 21 check appears in `LockScreenNotificationService`, which decides whether a notification is cancelled by its int id or by its string key. That branch has to agree with the sender, so both sides should name the same boundary.

Each of these literals has an exact SDK constant with the same value. -1 is `MATCH_PARENT`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and -2 is `PixelFormat.TRANSPARENT`. 2010 is `TYPE_SYSTEM_ERROR`, 21 is `VERSION_CODES.LOLLIPOP`, "window" is `Context.WINDOW_SERVICE` and 0 is `MODE_PRIVATE`. Swapping them in is a pure readability change, and the compiled values stay identical. That requires importing `ActivityInfo` and `PixelFormat`. Inside the service I can use the inherited `MODE_PRIVATE`. The `saveOnSound` helper receives a `Context` parameter, so I qualify it as `Context.MODE_PRIVATE` there to make clear where it comes from. `TYPE_SYSTEM_ERROR` probably draws a deprecation warning now that it is named. That is only visible because the name makes it so, and I am not changing the window type here.

I considered wrapping these values in a private helper or local constants. I rejected it because the SDK names already say exactly what is meant, and an extra layer would just hide them again. I keep the scope to literals that have a direct, value-identical SDK name. Choosing a different window type or orientation strategy would be a behaviour change and belongs elsewhere.

The tests should follow suit. `GenneralLockScreenServiceTest` asserts the overlay type against 2010 and seeds the "SAVE" preferences with mode 0. Those should use `TYPE_SYSTEM_ERROR` and `Context.MODE_PRIVATE`, so the test documents intent the same way the code does. What the tests must keep pinning down is unchanged behaviour. The root view is added with that window type and is visible. Preferences written through `Context.MODE_PRIVATE` in the test are still the ones the service reads, for example the SIGNAL/BATTERY flags hiding the status row and MOBINAME overriding the carrier text.